The downloaded-media fragment no longer compiles against the current QSMedia API. Its calls to QSMedia.prepare still use the old parameter names, and it sets the playback rate through a setter-style call that the player no longer exposes that way. Update the fragment so that tapping a downloaded chapter starts playback at the tapped item, with the course's saved playback rate, as it did before.

There are two playback paths in this fragment. In the first, it builds a playlist, calls QSMedia.prepare with the index of the tapped item in that list, and then sets the rate. In the second, for an unexpired chapter, it prepares the full items list at the tapped position. Both paths pass the arguments as named arguments `mediaId`, `index` and `playlist`, and both call `getPlayer().setRate(...)`. prepare now takes `id` and `items` in those places, and `rate` is a property. In other places the catalogue adapter already assigns `QSMedia.getPlayer().rate`. So this fragment is probably just behind the API, and that is the cause of the build failure.

I am keeping the named arguments and only renaming them. The adapter calls prepare with a long positional list that now includes an explicit play mode, and copying that style here would couple these calls to the parameter order. Because `index` keeps its name, I assume the remaining prepare parameters have defaults that still suit this fragment. That assumption needs a look, because the adapter now passes QSPlayMode.Auto where it used to pass null. Setting the rate after prepare stays as it is, since the comment says the rate applies to the player for the new playlist. A test should check that both paths start at the correct index and that the course's saved rate is applied.